The profile repository saves, updates and dismisses-disclaimer by running writes directly against the profile DAO's database handle. It reaches that handle through a field named `__db`. The other DAOs and their callers now reach the same handle as `database`, so this repository is the one that still uses the old name. The result is that it no longer lines up with the DAO implementation, and it is probably failing to compile. The wanted outcome is that saving, updating and disclaimer dismissal keep working unchanged against the DAO's database.

The repository casts `profileDao` to `UserProfileDaoImpl` and calls `h_2.d` with a database handle and a `UserProfileWriteTask` carrying a task index. Index 0 is an insert whose result is read as the new row ID. Index 1 is the update, used both by `updateProfile` and by the disclaimer path, which first copies the profile with a new `disclaimerTimestamp`. In all three places the handle is read as `profileDaoImpl.__db`. Across the DAO layer the field is now `database`: `MealImageDao`, `UserInsightDaoImpl` and the meal-entry extensions all pass `this.database` or `database`, and `MealImageLoader` switches to `mealImageDao.database`. So `__db` on `UserProfileDaoImpl` probably no longer resolves.

The fix is to read `profileDaoImpl.database` at each of the three call sites. I could route these writes through suspend methods on the DAO interface, as the other DAOs now expose. That would change how the calls run and would also mean checking what `UserProfileDaoImpl` offers, which is more than this rename needs. So I keep the cast and the task indices exactly as they are.

Nothing else in the behavior moves. The insert's ID still goes through `Number.toLong()`, and the returned copy still narrows that ID to Int, as the existing comment says. The update still returns the caller's profile without re-reading it. I still need to confirm that `UserProfileDaoImpl` actually exposes `database` with visibility this class can reach. A test should pin down three things: save returns a profile carrying the inserted row ID, update returns the passed profile, and dismissing the disclaimer stores the timestamp.